The document translation screen keeps its working state private: the view model, source and target languages, history adapter, the "translation finished" flag, the loading dialog and the popup window. Collaborating classes that drive this screen from outside need to read and update that state, and today they cannot reach it. The screen's state should be reachable from those classes while keeping the screen's behaviour unchanged.

Right now DocumentTransActivity declares viewModel, targetLanguage, sourceLanguage, historyAdapter, hasTranslationResult, filePicker and popupWindow as private, so only the activity's own body can touch them. The same pattern shows up in other classes being opened up together, such as GlobalFloatTranslateDialog, whose languages and flags become public, and WebpageTransHomeFragment's viewModel. Outside code probably handles parts of the document flow, such as language selection, upload progress and popup handling, and it needs these members. I will drop the private modifier rather than add accessor methods, because Kotlin properties already generate getters and setters, and that matches how the sibling classes are being opened. I could use internal to narrow the scope, but the related classes use plain public, so I will stay consistent.

Only the listed members change. queryResult and sharedFileInfo stay private. viewModel remains a viewModels() delegate and filePicker remains a lazy val, so callers can read them but not replace them. The comment on filePicker says it is null if creation fails, so external callers must null-check it. A test should pin down two things: an outside collaborator can flip hasTranslationResult and change the languages, and the activity then sees the new values.